The sense/antisense radio listener for the edit-sequence-and-manual-search dialog lives in its own class, but it is out of step with the rest of the code. It casts the dialog's image data entries to a type, and calls position and length accessors, that do not match what the dialog and the sequence info actually provide. It also reaches into dialog members that are private. The listener should compile against the current data model. Switching between sense and antisense should then enable or disable the add buttons correctly when a pointer sits at the first or last base, for both plain and SNP sequences.

The listener runs when the sense or antisense radio button changes. It then re-checks the pointer positions held in the dialog's `itsImageDataList`. For a non-SNP sequence it reads entries 0 and 1 as the left and right pointers. For an SNP sequence it reads entries 1 and 2, probably because entry 0 there holds the SNP marker. On antisense, a right pointer equal to the sequence length disables `itsRightAddBtn`. On sense, a left pointer at position 1 disables `itsLeftAddBtn`. In both branches, a position of 0 on either pointer calls `updateButtonState(false)`, which switches everything off.

The trouble is the vocabulary the listener uses. It casts list entries to `ImageDataItem` and calls `getBasePosition()`. It asks `itsSelectedSeqInfo` for `getSequenceLength()`. The dialog's list is a raw `List`, and the objects placed in it are probably `ImageData` instances that expose their position as `getStartPos()`. `SelectedSeqInfo` probably offers `getSeqLength()`. So the listener either fails to compile or would throw a `ClassCastException` at the first toggle. I still need to check how the dialog fills the list to confirm `ImageData` is the element type.

I will bring the listener into line with the existing types: `ImageData` with `getStartPos()`, and `getSeqLength()` on the sequence info. One alternative is a small adapter or a new accessor on `ImageData` under the old name, but that adds an alias for no gain. Another is folding the listener back into the dialog as an inner class, which would avoid the visibility problem, but the rest of the code seems to be moving listeners out into their own classes in the package. So I keep the comparisons exactly as they are: `==` against the length, `== 1` for the left bound, `== 0` for the all-off case. Only the type and accessor names change, so behaviour at the boundaries stays the same.

The listener is a separate class in `com.braderen.oligoproject.general.gui`, so it cannot see the dialog's private fields. In `EditSequenceAndManualSearchDlg` I will widen the fields it touches to package-private: `itsLeftAddBtn`, `itsRightAddBtn`, `itsSenseRadioButton`, `itsImageDataList` and `itsSelectedSeqInfo`. I will do the same for the sequence-name and accession-number text fields that other extracted listeners probably need. Other members stay private. I also need to check that `isSequenceWithSNP()` and `updateButtonState(boolean)` are reachable from the package, and to look for any other place that still uses `ImageDataItem` or `getSequenceLength()`.

A few edge cases matter. The all-off check runs after the single-button check, so a 0 position still wins over a right pointer at the end. The SNP branch depends on the list holding at least three entries, and the plain branch on two. An unset pointer at 0 must not be mistaken for a valid first base; the sense branch treats 1 as the first base and 0 as "not set". The inline comments on the sense side say "last base" where the check is for position 1. That wording is worth tidying, but it does not affect behaviour.

A test should build the dialog with a known sequence length and toggle the radio buttons in several states. On antisense, with the right pointer at the sequence length, right-add should be disabled. On sense, with the left pointer at 1, left-add should be disabled. With either pointer at 0, all buttons should be off. Each case should run for both the plain and the SNP layout, so the index shift between the two layouts is covered. The test should also confirm that toggling never raises a cast error.